In the four doctor-list adapters (home results, doctors, similar doctors, favourites), the private add and remove favourite helpers have capitalised names. Each also ends in a stray invisible non-Latin mark. That makes them hard to type, search for or call without copying the name. Give them plain lowerCamelCase names across all four adapters. Favourite toggling should behave exactly as it does now.

Each adapter's click listener reads item.getFavourite() when tapped. When the flag is 1 it calls the remove helper, and when it is 0 it calls the add helper. Both helpers are declared with a capital first letter and carry an invisible combining character after "Favourite". They only look like AddFavourite and RemoveFavourite. A reader who types the visible name gets an unresolved symbol, and a text search misses them. The leading capital also breaks Java method naming. The helpers are private, so every reference lives in the same adapter: the two calls in the click listener and the declaration. I rename all of them together to addFavourite and removeFavourite in this adapter and in the doctors, similar doctors and favourites adapters. The parameter lists stay as they are: the ImageView plus the Datum, or the ImageView plus the Integer id.

I leave MainActivity.mServiceApi.AddFavourite and RemoveFavourite alone. They are the API interface methods, so renaming them would be a separate, wider change. The Javadoc line "Mirrors AddFavourite" should follow the new name so it points at the helper. I should also search the project for the invisible character, in case another reference or comment still uses it. Nothing checks the result except the compiler, so a clean build is what confirms the rename. A check worth keeping would confirm that tapping the icon still sends the add request when the flag is 0 and the remove request when it is 1.